The helper that builds a parameterized List type for Moshi adapters is named `MiscHelpers.n`, which tells a reader nothing. Its call sites in the recommendation loaders and the JSON adapters are hard to read. Callers need a descriptive name that states what the helper returns. No behaviour should change.

StoreRecommendLoader asks `cacheContext.moshi.adapter` for a `JsonAdapter<List<StoreRecommendModel>>` in two places: once when it reads the cached list and once when it writes a non-empty list back to preferences. Both times it builds the type with `androidx.work.MiscHelpers.n(List::class.java, StoreRecommendModel::class.java)`. From the arguments and the adapter's declared type, the helper probably returns a parameterized `List<T>` type, but the name `n` does not say so. I am renaming it to `parameterizedType` and updating every caller in the same pass. Keeping an alias under the old name would leave the unclear name in use, so I am not doing that.

The same helper is also called from ExclusiveRecommendLoader, MessageDispatchFunction, RecommendCacheWriter, CacheLoadingSource and several generated-style JSON adapters, so all of them need the new name too. Any caller left on `n` will fail to compile, which makes missed spots easy to find. The arguments stay exactly as they are, so serialization should be unchanged. A test should round-trip a `List<StoreRecommendModel>` through the cache adapter and check that it comes back equal.